Completing a collect task from its detail form asks the user to confirm twice before the task finishes. One confirmation is enough. Stopping a collect task from the same form also needs to behave predictably: ask once, then on Yes show "终止成功。" and leave the task at status D.

Right now, "op complete" on the collect task detail form first opens a completeTask confirm and then a second completeConfirm confirm. Only after the second Yes does the finish operation run on soehrr_collecttask. The second dialog adds nothing, so I'll remove it and run finish on the first Yes. The rest of the flow should stay as it is: the success text "完成采集任务。", the refresh, taskstatus = C on the fill task, and the soebs_applog save. The unreported fill task #302 should still end up with taskstatus=D and the stopreason "采集任务已完成，填报任务未上报。". Task 204 is the edge case that still needs a summary. It should still get the tip "请先进行数据汇总。" and cancel the operation.

For stop, I expect a stopTask confirm. On Yes it should report "终止成功。" and leave the collect task at status D. I still need to check how the plugin handles stop today. The test should cover the single complete confirm in order, the unchanged 204 refusal, and the stop flow on task 203 up to a printed status of D.